The concurrent-request endpoint in TestControllerCL sends the caller-supplied URL straight into the executor requests. Every other insurance check route validates that URL first and rejects an unacceptable one with a 400. The concurrent route should reject such URLs the same way, so it cannot be used to reach arbitrary local endpoints.

Today the concurrent handler builds three CommonsExecutorRequestDTO entries, since len is 3. Each one uses request.getUrl() as given. The sibling routes, such as /insure/accident and /insure/allowanceCheck, probably pass their URL through zybxUrl(...). That helper appears to reject disallowed targets, and the existing route test expects BAD_REQUEST for those routes when the URL points at /testLocalhostPost on 127.0.0.1. The concurrent path skips that check, so it behaves differently from the others. I could add a separate validation step in this handler, but reusing zybxUrl keeps one source of truth and gives the same 400 response. I still need to confirm that zybxUrl throws something that maps to 400.

For the test, I add "/concurrent" to the existing route loop in DownAndTestControllerRoutesTest. That pins down that posting orderNo L1 with a loopback URL to the concurrent route returns 400, just like the other check routes. It also stops the fan-out of requests from ever firing.